The VK music player screen opens its file stream and manages its player fragment through calls with unclear names, such as f_2, a_2, f, d, k and n, instead of the standard stream and fragment APIs. This makes showing and hiding the player fragment hard to read and risky to maintain. The player should keep behaving exactly as now: play the chosen file, show the fragment under tag "a" on the back stack, and remove it on hide.

Today, when a file is given, playback wraps a new FileInputStream in io.sentry.instrumentation.file.f_2 through f_2.a_2.a(file, …), then hands its descriptor to MediaPlayer. A plain FileInputStream in the same try-with-resources is enough: the descriptor is all MediaPlayer needs, and the block still closes the stream after prepare and start. Showing the fragment gets its manager from android.support.v4.media.session.a_2.a(), builds androidx.fragment.app.a_2 directly, and calls f(R.id.vk_player_container, playerFragment, "a", 1), d("a") and k(false). The meaning is probably add, addToBackStack and a normal commit, with the trailing 1 standing for the add operation. I'll write it as fragmentManager.beginTransaction() followed by add, addToBackStack("a") and commit(). The manager will come from host.FragmentHost.getFragmentManager(), the same source GrandVkMusicGame's showDialogFragment uses. hideFragment gets the same change: remove(fragment), then commit().

One edge case needs a look. hideFragment reads its manager from NvUtil's activity via getSupportFragmentManager(), while showing goes through FragmentHost. findFragmentByTag("a") only works if both return the same manager, so I'll confirm that. The callback clearing in hideFragment stays as it is, so it still runs when no tagged fragment exists. A test should check that showing puts a fragment tagged "a" into vk_player_container with a back-stack entry named "a", that hiding removes it and clears the callback, and that file playback still prepares and starts.